The progress-listener field in InputServerAPIHandler is called `listener2`. The name says nothing about what the field holds, and the "2" suggests a second listener that does not exist. The field holds the component listener for the processing run in progress. The animator's progress ticks go to it, and it is cleared on cancel, completion and error. The field should get a name that says this, and the doc comment that mentions it should match. Behaviour must not change. A sibling handler is getting the same kind of naming cleanup, and this keeps the two readable side by side.

Right now `listener2` is a nullable ComponentListener. `onValueChanged` forwards each fake progress value to it, and it is set inside `ThreadUtil.postToMain` blocks in three processing entry points before `fakeProgress` is configured and started. `cancelProcessing`, `completeProcessing` and the error path set it back to null. The name is the whole problem. Nothing in the class is a first listener, so "2" gives no hint that this is the listener for the active run. The KDoc on `completeProcessing` refers to `listener2` by name, so it has to change along with the field or it will be stale.

I'm choosing `activeListener` because the field's lifetime is exactly one processing run. It is assigned when a run starts and nulled when that run ends, so later animator ticks go nowhere. I considered `progressListener`, but the field is also the thing cleared to stop callbacks after an error or completion, not only a progress sink. "Active" describes that role better. The field is private, so the rename stays inside this class. Still, I'll search the project for other uses before assuming so.

This is a mechanical rename, so ordering and threading have to stay exactly as they are. The field is still assigned inside the main-thread posts in the three start paths. `completeProcessing` still calls `onValueChanged(100)` before clearing the field, so 100 still reaches the listener. `cancelProcessing` and the error path still clear the field before posting `fakeProgress.cancel()`. I need to catch every occurrence, including comments. The sibling image handler renaming `onError2` to `reportError` is the same kind of cleanup and needs no coordination here.

No new test logic is needed. Any existing tests for this handler should still pass unchanged. Those tests should confirm that 100 reaches the listener on completion and that nothing reaches it after cancel, completion or error.